Submitting an asynchronous import into a specific project does not actually import into that project. The job goes through the ordinary import, and the chosen project is silently ignored. Imports started for a project should land in that project, while plain asynchronous imports keep working as before.

The submitter stores the target project in _projectId and sets _importIntoProject only through submitImportIntoProject. However, run() never looks at either field. It always calls AssetImportServices.submitImportJob(_job, _session), so a project-targeted import behaves exactly like a normal one. The field's own comment admits that both paths are the same. The fix belongs in run(). When _importIntoProject is set, it should call importIntoProject(_job, _projectId, _session). Otherwise it should keep calling submitImportJob. Both calls sit inside the existing try, so a BaseTeamsException from either one is still logged and handled the same way. The stale comment on _projectId needs correcting.

A test should submit through submitImportIntoProject and wait for completion. It should then check that importIntoProject received the same job and project and that submitImportJob was never called. It should also check that no import exception was recorded. I also need to confirm that _projectId cannot be null when the flag is set.